The cold-risk entry in the daily life-index section of the old home detail screen shows the car-washing advice rather than the cold-risk advice. The same text therefore appears twice and the real cold-risk guidance never shows. The cold-risk field should display its own index description.

In initDailyIndex, each TextView gets the desc of entry 0 from its matching list in Daily.LifeIndex. That holds for dressing, ultraviolet and carWashing. The coldRiskText view is the exception: it reads lifeIndex.carWashing[0].desc. This is a copy-paste slip, so the car-washing description fills both coldRiskText and carWashingText. The fix is to read from lifeIndex.coldRisk, which follows the pattern the other lines already use. I see no reason to restructure the method while doing it.

The documented behaviour stays as it is. Entry 0, the first day, is used, and an empty list throws. The only difference is that coldRisk now has to be non-empty where before carWashing was indexed twice. No other code needs to change, assuming coldRisk exists on LifeIndex with a desc field, which the other entries suggest. A test should feed different descriptions for coldRisk and carWashing and check that each TextView shows its own text.